When a special topic's BannerBean is passed to the detail screen across processes, its horizontal cover picture comes back empty. The bean should survive parcelling with every field intact, so the detail screen can show the horizontal cover after a cross-process round trip.

BannerBean's writeToParcel writes seven strings in a fixed order: id, coverpic, detailpic, one other in between, then gids, sorts and state. The Parcel constructor reads them back in the same order. The hcoverpic field exists on the bean and is probably filled from the server, but it is never written. Within one process the Intent extra may keep the same object, so nothing looks wrong. Once the bean really goes through a Parcel, hcoverpic is lost.

The fix is to write hcoverpic as an eighth string and read it back at the same place. I append it after state in both methods so the order of the other fields stays the same. I also update the comment, since the count is now eight. A null hcoverpic works as it is, because writeString and readString handle null. The test takes the bean from the started Intent, writes it to a Parcel, resets the position, recreates it through CREATOR, and checks that getHcoverpic still ends with the expected picture path.